Editing an existing khetma (reading plan) currently throws away the reader's place. For example, just renaming a plan sends the saved reading position back to the first aya of its starting part, so pressing Start no longer resumes where the reader stopped. An edit that leaves the starting part unchanged should keep the current reading position.

Right now, after validation passes, the save path always sets khetma.lastAyaIndex, lastSuraIndex and lastPage from the first aya of khetma.fromPart. It does this on create and on edit alike, and the comment even says "including on edit". Progress counters are already protected by the !isEdit block that follows, but the position is not. So a plain rename overwrites the stored position with the start of the part. My fix is to recompute the position only for a new khetma, or when the edited fromPart differs from the one stored. I check this by loading KhetmaDataSource.getKhetma(args.khetmaId) and comparing its fromPart. I could skip the reset on every edit, but then changing the starting part would leave the reader at a page outside the new range, which is worse.

One edge case needs a look. This relies on the stored khetma not yet holding the edited values when the comparison runs. If `khetma` turns out to be the same managed object, the comparison would always be equal. A test should finish a day so lastPage becomes 20, rename the plan, check that lastPage is still 20, and then check that Start opens reading at that page.